In the navigation helper object, every branch that forwards map entries into a route builder converts values that are already known to be strings by calling toString() on them a second time. The same redundant call appears in the web view schema handler's host check. It does nothing, makes linters and reviewers flag the code, and suggests the type might be uncertain when it is not. These calls should go, with no change in behaviour.

In NavigationUtil, several functions loop over a map of extras and dispatch each value through a when on its type. In the String branch the value has already been smart-cast to String by the `is String` check, yet the code still passes `value.toString()` to withString. For a String, toString returns the same content, so the call is pure noise. The same `when` block repeats in at least five places, so I want every occurrence fixed and not just one, including the one that iterates a nullable map with `map?.forEach`. In WebViewSchemaHandler, isAppHost calls `base.toString()` on the values of ApiHostHelper.h5Host and webHost before passing them to Uri.parse. That would only make sense if those hosts were not already strings, and I should confirm that they are before removing the call.

The Int, Float and Long branches also round-trip through toString and back, which looks just as redundant. I am keeping this change narrow and cosmetic, though, and limiting it to the String case, where dropping the call clearly changes nothing. The numeric branches can be cleaned up separately if anyone wants that.

There are no edge cases that change here. A String that is empty or contains odd characters is passed through exactly as before, and null values never reach the String branch. Existing tests of navigation extras and host matching should pass unchanged. If I add a test, it should only check that a string extra arrives under its key with the same value, and that host matching still ignores case.